The fingerprint payment flow has more than one backend: this verifier for the standard Android fingerprint service and a separate identify controller. Each one names the same operations differently, and they drive the dialog's state tracker under different names too. Checking support, checking enrolment, matching the context, starting identification, setting the listener, cancelling, and the "cancel on stop" flag all vary between them. The caller therefore cannot treat the backends as interchangeable. Every backend should answer one shared set of operations, and its dialog updates should go through one tracker vocabulary. Behaviour must not change.

This verifier wraps the Android FingerprintManager callbacks and keeps a FingerStateTracker as its dialog controller. It overrides a set of methods named in its own way: setIdentifying/isIdentifying, matchesContext, isFingerprintSupported, hasEnrolledFingerprint, showFingerprintDialog, setIdentifyListener, cancelIdentify and stopIdentifying. The other backend uses names such as isDeviceSupported, isFingerprintEnabled and isDismissedByUser, and it drives its tracker with recordStart, recordState and recordFailure. Here the calls are onIdentifyStart, onIdentifyState and onIdentifyHelp. The caller, FingerPass, holds whichever backend is current behind a weak reference. It can only talk to both through one interface, and right now the names do not line up.

I will settle on one vocabulary and rename every implementation to it. The names are isSameContext, isSupported, hasEnrolledFingers, startIdentify, setListener, cancel, isPaused and resume. For the tracker they are createView, startScanAnimation, showErrorHint and setErrorHintVisibility. I could add adapters or keep the old names as aliases. That would leave two sets of names to keep in step, and the point is to have one. The tracker names describe what happens to the view rather than which event fired. Both backends then say the same thing for the same effect, so an auth failure and a help callback both show the error hint.

One detail matters. setIdentifying loses its override marker because the shared interface only exposes the read side as isPaused and the reset as resume. The setter stays public here, since the dialog path still flips it on. isPaused still returns the same identifying flag. resume still clears it. FingerPass.isCallCancelOnStop and setCallCancelOnStopDefalutValue keep their meaning; they now call isPaused() and resume() instead of reading the isIdentifying property and calling stopIdentifying(). In FingerPass, isSupported() replaces the isFingerprintSupported property read. The permission check moves to a hasPermission(context, …) call, which I should confirm exists with that signature.

The edge cases have to come through unchanged. isSameContext still returns false when the stored context is null, even if the argument is null. isSupported is still false when there is no activity. hasEnrolledFingers still requires support, a non-null helper and enrolment. A successful match without a listener is still only logged. With a listener, setErrorHintVisibility(4) runs before the dialog is dismissed and before onIdentifySuccess(1000). A non-matching print keeps listening and only updates the hint. In FingerPass, a backend that disappears between checks still counts as unsupported.

Other code has to follow. FingerStateTracker needs the renamed methods, and probably so does the tracker type the other controller uses. The shared interface declaration needs the new signatures, and any other brand backend that implements it must be renamed as well. I still need to check which ones exist. The Samsung enrolled-id source changes from a property to a getEnrolledIds() function, so its interface probably changes too. Any Java callers of the old names also need a look.

Tests should pin down that FingerPass forwards each call to the right backend method. isPaused should be true after identification starts and false after resume. isSameContext should return false when the stored context is null. A failed authentication should call showErrorHint, and a success with a listener should call setErrorHintVisibility(4), then dismiss, then report success. cancel should return true after cancelling listening.